Our app's own helper routines, such as fetching coins and coin config, stripping the "@" suffix from a jid, debouncing clicks and starting activities, are called through a class in the android.support.v4.a package with an unclear name. That is confusing and fragile. They should live under the app's own utility namespace so callers read clearly.

Right now ScoreCoinsTask's doInBackground calls android.support.v4.a.a.fetchCoins() and fetchCoinConfig() by fully qualified name. Both loads run off the UI thread and are packed together into one ScoreData. Several other classes reach the same class too, for stripAtSuffix, fetchUpdateInfo, isDebounced, startMainActivity, startActivityClearTop and addThumbnailSuffix. The name "a" in a support-library package says nothing, and it hides that these are app-specific helpers.

I want to move these helpers to a class in com.alravan.util, next to AppPrefs and DeviceInfoCollector. Then I repoint every caller and import it, instead of keeping a forwarding shim in the old location. A shim would keep the unclear name alive. The method names and signatures stay the same, so behaviour should not change. In this task the order of the two fetches and the way ScoreData is filled stay as they are. I still need to check the remaining files for leftover references, including wildcard or short-name imports of "a". A test should confirm that ScoreCoinsTask still fills both config and coins, and that the build has no reference to the old class.